The in-match exit confirmation handler still uses the old type names: the generic callback interface, the battle screen class and the screen-state/dialog helper. The rest of the codebase is moving to new names. This class needs to match, otherwise the project won't build consistently.

ExitConfirmAction2 implements Callback with an invoke() method and holds a Game owner. When invoked, it does one of three things. If Game.menuOpen is set, it closes Display.menu and clears the flag. If the local player's status in Game.match.players at Game.playerIndex is 5, it shows a forfeit warning through Display.showConfirm with a ForfeitExitCallback. Otherwise it shows the plain exit confirmation with an ExitCallback. Its siblings, such as ResetStateAction, ShootHintAction, ScreenClearAction and ActivateGameHandlerAction, are moving to Action2 with execute(), FightScreen for battle state, and GameState for display/dialog helpers. This class has to follow, or it won't satisfy the interface that callers expect.

This is a pure rename. The branch order, the status value 5, and both Vietnamese prompts must stay exactly as they are. I still need to check that ForfeitExitCallback and ExitCallback accept this class through their constructors, and that whatever registers ExitConfirmAction2 passes a FightScreen. A test should cover all three branches: menu open, status 5, and the default case.